The store controllers pass the raw number 259 as retrieval flags and test the raw bit 0x10000 in callback output flags. Readers cannot tell what these values mean. They should be replaced with named meanings so the multi-callback filtering logic reads clearly and stays consistent everywhere.

In getTitle, retrieveTitleByBundleID is called with the literal 259 as request flags. The callback forwards a result to the listener only when the title is non-null, or when bit 0x10000 is clear and the error type is NoError. The same two magic numbers recur across other controllers and the deeplink parser. Their meaning survives only in comments. 259 is the default request mode, which can produce more than one callback. 0x10000 signals that more calls are still coming. I want named constants on Callback, REQUEST_DEFAULT and FLAG_MORE_CALLS, so every call site shares one definition. Defining local constants per class would only spread the duplication around.

The values must stay identical so behaviour does not change. REQUEST_DEFAULT has to equal 259 and FLAG_MORE_CALLS has to equal 0x10000, and the condition logic stays exactly as it is. Every other site using 259 or 0x10000 needs the same replacement, and the comments that mention the raw value should be updated. A test should pin the two constant values. It should also check that a null title with the more-calls bit set is not forwarded to the listener.